Many per-screen InitBrandCoroutine classes implement Function2 as a raw type. That draws raw-type warnings and keeps the declarations out of step with typed generic code. They should declare explicit type arguments, with no change in behaviour, so the coroutine classes compile cleanly and read consistently.

Right now InitBrandCoroutine in the PIN-code-change screen extends SuspendLambda and implements the raw Function2. The same holds for the matching classes in the QR code, trouble, usage-guide, air-conditioner and other view models. The raw interface means the compiler treats its invoke method without generics. This probably produces unchecked or raw-type warnings wherever the class is passed as a typed function. Parameterising it as Function2<Object, Object, Object> keeps the erased signature identical, so invoke and create dispatch exactly as before.

I could pick narrower types such as CoroutineScope and Continuation, as the imports elsewhere hint. But the existing invoke override probably takes Object parameters, and tightening them would force signature changes and risk breaking the bridge method. Object is the minimal, uniform choice. The same one-line edit applies across every InitBrandCoroutine. A test should only confirm these classes still compile and that initBrand still sets the brand.